The shared lambda class, currently named ScreenLambda, is used across several screen files, but its name suggests it belongs to a single screen. It actually dispatches many small callbacks by an integer index. It should carry a name that says what it does, so readers of screen code like FoldersScreenKt are not misled.

In FoldersScreenKt, two remembered values are built from the same class with different integer tags. The message callback shared by every effect and the scaffold uses tag 6. The keep-filter passed to sharingService.filterKept uses tag 7. Both are cast to Function1, so the class is probably one switch-on-index dispatcher that backs many unrelated lambdas. The name ScreenLambda hides that. I am renaming the class to LambdaDispatcher rather than splitting it into one class per lambda, because a rename leaves behaviour untouched and keeps the small-integer dispatch every call site already relies on.

The tags 6 and 7 have to stay exactly as they are, since they choose which branch runs. The remember-once pattern that compares against the empty sentinel stays the same. The class declaration and every other file that constructs it need the same rename, and I still need to find those usages. No new test is needed beyond a compile check and the existing tests. Ideally one check confirms that filterKept still receives the filter for tag 7.